In the picture browser fragment, the image list gets cleared even when no URLs are available. Reloading the images also stacks up duplicate page-change callbacks on the ViewPager. Both problems can leave the browser empty or make the page hint and other page-change handling misbehave. Reloading should keep the existing images when there are no URLs, and each page change should be handled exactly once.

Right now loadImage creates or clears the images list before it asks getUrls for anything. If getUrls returns null, the null check only skips filling the list, so any images that were already loaded are thrown away. The method then probably goes on to set up the adapter and hint text with an empty list. I want to fetch the URLs first and return early when they are null, so the current images and the pager state stay as they are. The old null guard further down becomes redundant, but keeping it does no harm.

The second problem is that every call to loadImage calls addOnPageChangeListener(this) again. The fragment ends up registered once per reload, and each page change fires the callbacks that many times. Calling removeOnPageChangeListener(this) right before adding it keeps exactly one registration, and removing a listener that was never added does nothing. A test should call loadImage twice and check that onPageSelected runs once per swipe. It should also make getUrls return null after a load and check that images is unchanged.